The nested rendering loop in GeoJsonFigureOverlay uses opaque iterator names (it1, it2). That makes it hard to tell which loop walks the painters and which walks the figure items. Rename them to descriptive names so the code reads clearly, with rendering behavior left exactly as it is.

The method returns false early when painters is null or empty, or when items is empty. Otherwise it walks every INTNvGLStrokePainter in painters and, for each one, walks every FigureSegmentGroup in items, calling item.render(gc, camera, currentPainter). The outer iterator is called it1 and the inner one it2. Nothing in those names says which collection each belongs to, so anyone reading the nested loop has to look back at the iterator() calls to follow it. I'll rename them painterIterator and itemIterator to match the currentPainter and item variables they produce.

I could convert both loops to enhanced for loops. But the iterators are raw and the elements are cast explicitly, which suggests the collections may be raw types. A rewrite would then touch typing and possibly the source-level assumptions, so I'll keep it to a pure rename. The loop order, the casts and the early return stay the same, so behavior does not change and no new test is needed. Existing rendering tests, if there are any, should still pass.